In the landscape capture screen, tapping the flashlight button flips the flash state and icon before the camera is asked to change. If the camera call fails, the error is silently ignored. The button then shows "on" while the light is off, or the reverse. The state and icon should stay in line with the real light.

The click handler flips flashOn and sets iv_light to the on or off mipmap before it calls setFlash. setFlash reads the parameters, sets the flash mode and writes them back inside a try. The catch block is empty, so any exception from getParameters or setParameters leaves flashOn and the icon showing a state the camera never reached. The next tap then toggles from that wrong state. I will keep the optimistic update in the handler. The rollback goes into setFlash's catch: flashOn becomes !open, and the icon is set again to match.

setFlash has no handle on the ImageView, so I look it up with findViewById(R.id.iv_camera_light) and null-check it in case the layout lacks it. Both comments describing the swallow-and-drift behaviour need rewording. A test should force setParameters to throw and then check that flashOn and the icon both return to their state before the tap.